The day sheet's handle needs pointer input so users can tap it to step the sheet between its heights and drag it to resize. The handle's modifier is typed as Modifier2, and the pointer-input helpers accept only Modifier, so the gestures cannot be attached there.

PointerModifiers has two helpers today, addPointerInput and pointerInput. Both take a Modifier and chain an it3 element that carries the key and a PointerInputEventHandler. The day sheet's handle is built from a value typed as Modifier2. The new tap handler (which steps the sheet state peek, middle, full, then back to peek) and the new drag handler (which tracks a height in px and settles at the nearest stop on release) both need to go on that handle. With no overload for Modifier2, the call does not type-check.

I am adding an addPointerInput overload that takes a Modifier2 and delegates to pointerInput, so there is no third place that builds it3. That delegation only compiles if Modifier2 is assignable to Modifier, so I still need to confirm that relationship. I will also check that the existing Modifier callers still resolve to the right overload and that a Modifier argument does not become ambiguous. A test should confirm that the handle's modifier chain ends up holding an it3 with the given key and handler.